The form validation in ActivationForm, and the same checks across the chat UI screens, call string helpers through opaque names such as k5.e_2.w0. Nobody can tell what they check without tracing them. The blank-text checks should call the standard Kotlin string functions directly. Validation then reads plainly, and its behaviour stays exactly the same.

In ActivationForm, canSubmit is true only when all of these hold: the view model is not loading, the code and email values are non-blank according to k5.e_2.w0, the password is at least 10 characters, and locked is true. The helper k5.e_2.w0 is used as a blank test in several screens, judging by how the code and comments treat it. Its name says nothing about that. The same goes for k5.e_2.p0 as a case-insensitive contains and k5.e_2.F0 as split. I am replacing each call with the kotlin.text.StringsKt equivalent: isBlank, contains with ignoreCase true, and split. I import StringsKt in each file, including ActivationForm.

The logic of canSubmit and its operands stays as it is, so the change only affects readability. The one risk is whether w0 really matches isBlank for whitespace-only strings, which decide whether submit is enabled. For the split call, F0's argument 6 is probably a defaults mask, so it becomes ignoreCase false and limit 0. I still need to check that. Comments that name w0 in the other screens need updating too. A test should confirm that a whitespace-only code or email disables submit, and that a 9-character password does as well.